When BitmapCache writes a bitmap to its cache file, the output stream is never closed. Every cached image therefore leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be released after the write, whether it succeeds or fails.

Right now the method gets the target file from getBitmapFile, opens a FileOutputStream on it, and has the bitmap compress into it as JPEG at quality 100. The only catch is for FileNotFoundException, and nothing ever closes the stream. So the descriptor stays open until the garbage collector finalizes the stream, if it ever does. With many images cached, that can exhaust file handles, and readers of the cache file may see partial content.

I'll declare the stream as null before the try, so it can be reached afterward, and close it in a finally block guarded by a null check. The check matters because the constructor itself can throw, leaving nothing to close. close can throw IOException, so that needs its own catch, which means importing IOException. I'm keeping the existing printStackTrace style. try-with-resources would be tidier, but it depends on the project's Android API level and Java language level, which I'd have to confirm first. A test should check that the stream is closed after a successful compress and that an unopenable path causes no exception.